The payment data source no longer builds against the updated DorleFen networking library. Its response type has dropped its type parameters and the typed helpers that went with them. Logger calls such as the domain-name accessor and the error-reporting method have also been renamed. Card authentication and eligible-FOP retrieval need to compile again and behave as before. Success bodies should parse into the expected response type. Error bodies should parse into the expected error model, or give a null error when they are missing or unreadable. Payments and 3DS lookups depend on this path.

Today `authenticate` logs the domain through `logger?.getAirlineDomainIdentifier()` and reports brownout and backoff through `logger?.handleError(...)`. On success it returns `successResponse.genericBody()`, and on the error paths it returns `ErrorResult(airlineResponse.body())`. The generic eligible-FOP function builds `AirlineResponse<SuccessType, ErrorType>(...)` and calls `.toSuccessResult()` or `.toErrorResult()` on it, and it logs `logger.name()`. With the updated library, `AirlineResponse` is a plain, non-generic class, and these accessors and helpers are gone. The sibling data sources show the replacements: `parseBody<T>()` for the success body, a `domainName` property on the logger, `logException` for reporting, and Gson through `GsonFactory` for error bodies.

The logging fixes are mechanical. I read `logger?.domain` in both functions, and I switch `handleError` to `logException`, which the FOP function already uses. The brownout and backoff messages and the 503 JSON bodies stay as they are. The status codes in this file also stay as they are: `GatewayTimeout` for brownout and `ServiceUnavailable` for backoff in `authenticate`, and `ServiceUnavailable`/`TooEarly` in the FOP function.

The result conversion is where I have a choice. `DorveVexDataSource` inlines `GsonFactory.getGson().fromJson(errorBody, ...)` at every error branch. That works, but it repeats itself, and it throws if the body is not valid JSON. Here the FOP function has four error branches and is generic over `SuccessType`/`ErrorType`. I'd rather restore the two conversions as private reified extensions on `AirlineResponse` at the bottom of this file. Then the call sites barely change; they just pass the type arguments explicitly. `toSuccessResult<S, E>()` wraps `parseBody<S>()` in `SuccessResult`, whatever the status. `toErrorResult<S, E>()` parses `errorBody` into `E` inside `runCatching`, so a null or malformed error body becomes `ErrorResult(null)` instead of an exception. That matches the existing `else -> ErrorResult(null)` fallback. In `authenticate` I use `parseBody<CmpiLookUpResponse>()` on success and `toErrorResult<CmpiLookUpResponse, PurchaseError>()` on the error path, so both paths produce properly typed results.

These helpers need reified parameters. That means `SuccessType` and `ErrorType` must be reified in the enclosing FOP function, and `parseBody` must accept a reified type. The function header is outside this hunk, so I need to check it and make it `inline` with reified parameters if it is not already. The other behaviours stay as they are: backoff skips are not counted as failures, a response that arrives clears the failure record, and the status code is not checked before conversion to a success result.

I also change the constructor parameter from `private` to `internal`, keeping `getEnvironmentsManager()`. Probably something elsewhere in the module, possibly tests, reads `environmentsManager` directly, and I should confirm that before relying on it. Other data sources are migrating alongside this one; the ones I know of use `domainName`, the `headers` named argument and `createTypeInfo`. I need to make sure no other caller here still uses the old generic constructor.

Tests should pin down the following. Brownout returns an `ErrorResult` whose error parses from the 503 JSON, with no client created and no failure record touched. An `AirlineException` with a JSON body yields the parsed error model, while a null or non-JSON body yields a null error instead of a crash. A response that arrives, even with a non-2xx status, goes through `parseBody` into `SuccessResult`. On the backoff path the stored failure count is read but not incremented.